When the Unity token comes within ten hours of expiry, the app asks for a renewal but never uses what comes back. The stored auth info and cached device stay stale, so the session can still lapse. This code also no longer builds. The renewal call passes no callback, and it still reads and writes the cached device and profile as plain properties. Renewal should refresh the in-memory auth info and cached device so the user stays logged in.

Today `checkUnityTokenExpiration` looks at `unityTokenExpiresIn`. When that time minus ten hours is already in the past, it calls `UnityRepository.renewToken()` with no arguments. The repository's `renewToken` needs an `HttpCallback`, and its result was typed as a plain `String`, so nothing on the AuthManager side could consume it. I am retyping the repository call and `ApiRequestUnity.renewToken` to deliver a `UnityAuthInfo`. Then AuthManager can pass a callback whose `onSuccess` hands the result to `updateUnityAuthInfo(data, true)`. That function already sets `unityAuthInfo` and caches the device, and the cached device is what makes `isLoggedIn` true. Routing renewal through it is better than writing fields by hand, because the login path and the renewal path then share one way of storing auth state.

The callback overrides only `onSuccess`. A failed renewal leaves the current auth info and cached device as they are. The next expiration check can try again, as long as the token has not actually expired. If the renewed info has no device, `updateUnityAuthInfo` leaves the cached device unchanged.

Alongside this, the accesses to `PreferencesManager.cachedDevice` and `cachedProfile` here become `getCachedDevice()`, `setCachedDevice()` and `setCachedProfile()`. That covers `isLoggedIn`, `updateUnityAuthInfo` and the logout clearing, and the other callers are moving the same way. A test should check three things: an expiry inside the ten-hour window triggers renewal, a successful response replaces `unityAuthInfo` and the cached device, and an error leaves both untouched.